In the bank cards list, deleting a card always tells the server that whichever card is now first is the default, even if the user picked a different card as their default. The radio buttons have the same flaw: only the row at position 0 is ever set checked, and no row is ever unchecked. Recycled rows can therefore show stale checks. After a deletion, the user's chosen default should stay the default. The first card should take over only when the default card itself is deleted. The radio buttons should always show which card is the default.

Right now `onBindViewHolder` calls `setChecked(true)` only when `position == 0` and never sets it to false. A recycled holder that was once row 0 can keep a checked radio button. In `rmItem`, when at least one card remains, the code removes the item, notifies, updates `BankCardManager`, and then calls `setDefaultCard` with `mList.get(0)`. The comment there states the assumption that the first row is the default. That stops being true once the user has selected another card through `mselectedPos`, so deleting an unrelated card quietly moves the server-side default to whatever now sits at index 0.

I'll make `mselectedPos` the one source of truth. Binding becomes `setChecked(position == mselectedPos)`, which also clears stale checks. In `rmItem`, after the removal I shift the index. If the removed position was before the selection, I decrement it so it still points at the same card. If the removed card was the selected one, I fall back to 0. Otherwise it stays put. Then I send `mList.get(mselectedPos)`. I'm keeping the same call rather than skipping it when the default didn't change, because the existing flow always reposts the default after a removal. `setItem` resets `mselectedPos` to 0, since callers probably sort the default card to the front; I still need to confirm that at the call sites. The "lastone" path, which fires when only one card is left, is untouched.

One more place needs a look: the radio click handler that sets `mselectedPos`. It should refresh the previously checked row, because bind now drives the checked state. Tests should cover three removal cases: before the selection, the selection itself, and after it. Each should check which card goes to `setDefaultCard` and which row shows as checked after rebind.